Recording a new weight always asks for kilograms, even for people who want imperial units. Users who think in pounds must convert by hand before saving. When imperial units are chosen, the record-weight screen should ask for and accept pounds. The stored value should stay in kilograms so that history, charts and sync stay consistent.

Today the record screen labels its field with R.string.unit_kilos. On save it parses the field text with Float.parseFloat and inserts a Weight with that number, dated to whole seconds so the sync can match it by date. There is no notion of units here. The preferences screen now offers an imperial-units checkbox backed by state.useImperialUnits, so this screen should follow it. I convert only at the edge: the label switches to R.string.unit_pounds, and the parsed value goes through CommonUi.fromPounds before insertion. That keeps the database, the server and the other screens in kilograms, rather than storing a unit per row. I'll parse once into a local before building the Weight.

The save button becomes RouteScreens.button with ComposeDefaults.defaultTextStyle instead of Widgets.button with the save string. I should check that this still renders a sensible label. Non-numeric input still throws from parseFloat, same as before. A test should pin down two things. With imperial units on, entering a pound value stores its fromPounds equivalent. With them off, the stored value equals the input.